The in-store screen no longer builds against the current shared APIs. The country provider, the fragment liveness check and related helpers now expose their values through method calls instead of properties, and the compiler rejects the resource-status observers because they do not cover every case. The screen should compile again and behave as before: the same loading, error and layout handling, and the same spending-limit visibility.

In InStoreFragment, three observers switch on the resource status. They handle the success branch, which updates the layout or triggers userPayNext, and the ERROR branch, which hides the indicator. Nothing else is covered. Because these are statements over the status, the current Kotlin compiler requires them to be exhaustive. That is probably because Status is not fully enumerated here, or its type may be nullable. The debounced block checks isAlive as a property, and the spending-limit visibility reads countryProvider.selectedCountry. Elsewhere those members are now called as functions, as in BaseBottomSheet, ProfileSettingActivity, AccountViewModel and the use cases. So this file has to follow.

The fix is mechanical. I add an empty else branch to each status switch, so any unhandled status still does nothing, exactly as today. I do not invent handling for statuses I haven't confirmed. I switch to isAlive() and getSelectedCountry(), keeping the same conditions. The debounce still checks liveness before touching the binding, and the layout is still shown only when the country requires ID verification and the user is verified. I leave the other observers alone unless the compiler flags them, and any remaining property-style call sites in other files still need a look. A test should pin down the spending-limit visibility for verified and unverified users, and confirm that an unhandled status leaves the indicator and layout untouched.